The related-content pager, along with several other screens, looks up its layouts, dimensions, drawables, strings and colours through hard-coded integer resource IDs. Those numbers are assigned by the build and change whenever resources are added or removed. After such a change the cards can inflate the wrong layout, pick up the wrong margins or background, show the wrong follow label, or crash with a missing-resource error. Every one of these lookups should refer to its resource by name, so the compiler checks it and resource changes are safe. What users see today must stay exactly the same.

In `RelatedViewPager`'s adapter, pages are inflated from raw integers. A `Link` object gets 2131558618 and anything else gets 2131558617. The card margins come from `getDimensionPixelOffset(2131165406)` on both sides when there is a single item. With more items, the right side uses 2131165405. The card background switches between 2131230875 and 2131230874. The source label falls back to string 2131820606 when the subject name is empty. The topic follow button uses three pairs of literals, one pair each for drawable, string and colour, chosen by `topic.isAttention()`. Elsewhere the code already uses symbolic names like `R.id.title` and `R.id.LinearLayout`, so the file is mixing both styles.

The problem is that these integers are only valid for one particular build's resource table. When any resource is added, the generated IDs shift, and a literal silently points at a different layout or string, or at nothing. The build cannot catch this, so the failure shows up only at runtime. Named `R.layout`, `R.dimen`, `R.drawable`, `R.string` and `R.color` references are resolved and checked at compile time, and they survive renumbering.

I could resolve the names at runtime with `getIdentifier`, or gather the numbers into a constants class. Both are worse choices. `getIdentifier` is slow and still unchecked. A constants class just moves the fragile numbers somewhere else. The generated R class is the mechanism that already exists for this job, and the file already leans on it for view IDs, so I'll use it everywhere.

The hard part is mapping each number to the resource it currently resolves to, so that behaviour does not change. The mapping must also stay consistent across files. `GroupTopicAdapter` uses the same follow-state drawables and colours (2131230953/2131230952 and 2131099670/2131099755), so both places should end up with the same names: `topic_follow_bg`, `topic_followed_bg`, `follow_btn_text` and `followed_btn_text`. The "follow" strings are not shared, though. This file uses 2131820817 and the adapter uses 2131821329, so they must stay as two separate names (`topic_follow` and `topic_follow_add`), while 2131820816 maps to `topic_followed` in both. The margin pair needs the same care. 2131165406 is the base margin used on both sides, and 2131165405 is only the right-side margin in the multi-item case, so it gets its own `related_card_margin_end`. The margin logic appears twice, in the link branch and in the topic branch, and both copies must be converted the same way. The `backgroundColor != 2131099709` test is a value comparison, not a resource lookup. Whether it should compare against a named colour resource or a resolved colour value still needs a look at where `backgroundColor` comes from, so I am not folding it into this conversion.

Other classes need the same treatment: `GroupTopicAdapter`, `PersonCenterActivity`, `SectionSurveyShowView` and others. Some of them have no import of `com.belvinia.evnenia.R` yet, so that import has to be added. This class already uses `R.id`, so it probably imports R already, but I'll confirm that. Every named resource I reference must exist in the resource files under exactly that name, or the build fails. That build failure is the safety net I want here.

The first test is simply that the project compiles with no literal resource IDs left in these lookups. Beyond that, a UI or instrumentation test should pin down the following. A `Link` page inflates the related-item layout and any other object inflates the recommend layout. A single card gets equal left and right margins, while multiple cards get the separate end margin on the right. A recommended link always gets the highlight background. The topic follow button shows the correct drawable, text and colour for both attention states.